In the order list, the button for orders whose pay_id is "3", and for orders with pay_id "1" in the "已完成" state, opens the review screen. The helper behind it is named as if it showed logistics, which misleads anyone reading or changing this code. The name should say that it opens the order review.

In the button handler of the order adapter, a pay_id of "3", or a pay_id of "1" with the status "已完成", calls lookingLogisicis with the order's goods list. Its doc comment says it opens the review screen and passes the ArrayList of OrderGoods through the Serializable putExtra overload. So the helper does nothing with logistics, and the misspelled name invites someone to wire it into a real "view logistics" flow. I'm renaming it to toOrderInfoPingjia so it names the review target. I'm not moving logic or adding a real logistics path; the behaviour stays the same.

The method is private, so only callers in this class need updating. I'll point both call sites at the new name and check that nothing else in the class still uses the old one. No edge cases change: the branch conditions and the other paths stay as they are. A test only needs to confirm that those two branches still start the review activity with the goods list extra.